The payment result screen misbehaves in two ways. Malformed returned parameters are silently ignored, and the screen still goes on to record and show a result. Key handling is also inverted: every key except Back is swallowed. Bad returns should instead be reported to the user, and Back alone should be blocked.

When the parameter parsing in `ResultActivity` throws, the catch block is empty, so the code falls through to the thread that records the payment at the server and shows the amount. It does this with whatever half-parsed state it has. In that case I want to clear `AppHelper.userToken` and `AppHelper.userId`, put "返回参数异常！" into `msgText`, and return before the thread starts. Clearing both fields matches the try path, which already nulls `userId` at its end, and it leaves no stale session behind a failed return. A test should feed malformed parameters and check three things: the message appears, no result thread runs, and both fields end up null.

`onKeyDown` currently returns `keyCode != KEYCODE_BACK`. That consumes every key except Back, and for Back it reports the key as unhandled without calling super. The comment says Back is meant to be ignored. I'll return true for Back and hand every other key to `super.onKeyDown`. That is the same form the sibling screens (`TabActivity`, the `Reg` activities, `LoginActivity`) are moving to, so the whole app stays consistent.